The circle screens' model methods still take the old request parameters, such as nestingType, searchValue, sort, bookmark and userGid, in the old order. The API calls they feed now expect different fields, such as gid, articleCode, ishot, isfree, iden, code, bustype, ugid, cgid and tgid, and often in a different order. Because most of these are plain ints or Strings, a value can reach the server as the wrong field without any compile error. Article, open-class, trends, category, relationship, audio-theater and personal-trends requests should each take and forward exactly the fields the service now expects.

Each public method here is a thin pass-through. It takes its arguments, hands them in the same order to the matching call on Api.getDefault(), subscribes on the IO scheduler, observes on the main thread, and converts the result for the BaseLoadListener. The doc comments say the arguments go to the API unchanged, so the model's parameter list is meant to mirror the request one-to-one. Today it does not. The names still describe the old request shape: nestingType and searchValue for articles, sort and bookmark for trends, userGid and attentionCoursePlanType for relationships. The positions follow that old shape as well.

The risk is that types line up while meaning does not. getOpenClassList takes a String and four ints. getCirCleTrendsList takes three ints. getAudioTheaterList takes String, String, int, int, String, int, int. Reordering or renaming these fields on the request side does not break compilation, so a page index can quietly travel as ishot, or a page size as isfree. The Api declarations probably already carry the new fields. I will confirm that for each method before trusting the order I write here.

I will rewrite every affected signature to use the request's own names in the request's own order, and forward them unchanged. I considered keeping the old model signatures and remapping inside each method. That would mean a translation layer with no behaviour of its own. It would also break the "unchanged" promise in the comments and leave two vocabularies to keep in sync. Because the model mirrors the request exactly, a mismatch shows up just by reading the two lists side by side.

Some changes are real reorders, not just renames, and those are where mistakes hide. getOpenClassList moves from categoryGid, pageindex, pagesize, sort, isfree to categoryGid, ishot, isfree, pageindex, pagesize, with paging now last. getCirCleTrendsList moves from index, pagesize, bookmark to ishot, pageindex, pagesize. getPersonTrendsList drops bookmark and sort and adds ishot and type ahead of paging. getAudioTheaterList ends up as gid, ugid, ishot, isfree, cgid, pageindex, pagesize. Its String slots stay in the same positions, so a caller's old values would still compile in the wrong places. getArticleList, getArticleCategory, insertUserRelationship and getTrendsDetail only change names, though what callers pass still has to mean the new field. I will update the javadoc for getArticleCategory, insertUserRelationship, getTrendsDetail, getPersonTrendsList and getAudioTheaterList along the way.

The harder follow-up is the callers. Presenters or view models call these methods positionally. For the all-int methods, the compiler will not flag a call left in the old order. I need to go through every call site of getOpenClassList, getCirCleTrendsList, getPersonTrendsList and getAudioTheaterList and reorder the arguments by hand. Where a caller used to pass sort or bookmark, I have to decide what it should now pass for ishot or type rather than carry the old value over. I also need to check that the Api interface's parameter order and query names match what I write in the model.

A test should pin down that each model method sends every argument to the correctly named request field. The cleanest way is probably to run the requests against a local mock server and check the query parameters for gid, ishot, isfree, pageindex, pagesize and the rest. Each argument should get a distinct value so a positional swap cannot slip through. For getOpenClassList and getPersonTrendsList in particular, the test should show that the page index and page size land in the paging fields and not in ishot, isfree or type.